Right now getDefaultAddress just returns whichever address row the query yields first, and it ignores the defaultAddress flag. A user who marked a later address as default gets the wrong one back. It should return the flagged row, and fall back to the first row only when no row is flagged.

At present getDefaultAddress calls queryAll with a limit of 1 and returns that single row, or null when the table is empty. The DAO query is "select * from addressInfo" and has no WHERE or ORDER BY. So the row that comes back has nothing to do with the defaultAddress field. It is only whatever sits first, which explains why a flagged second address never gets returned.

I'll keep the existing queryAll helper and change only the limit, passing Integer.MAX_VALUE so every row comes back. Then I'll loop over the rows and return the first one whose getDefaultAddress() equals 1. If none is flagged, it still returns the first row, and an empty table still returns null. I'm not adding a new query with a WHERE clause, so the annotated interface SQL stays as it is. The doc comments on both the interface and the implementation need to describe the new behaviour. If several rows carry the flag, the first flagged row in query order wins. The test should insert an unflagged "Ann" before a flagged "Bob" and expect "Bob" back.